The anchor search result card still opens voice (YS) rooms, user profiles and plain links through older entry points. The rest of the search and room-list screens are moving to a single host for opening YS rooms and a single way to find the top activity. As long as this card uses its own routes, the app has two paths for the same action, and they can drift apart. Clicking a card should behave as it does today, but go through the same shared entry points as the other screens.

The holder has three click routes. A link opens with AppFacade.showBrowserPlain. A card first tries AppFacade.showUserInfoIfAvailable with the kugouId and the isCommonOfflineRoom flag, and it only logs the "enter room" statistics and goes on when that call returns false. A YS anchor opens its chat through CoreProvider.getProvider().getKuqunProvider(), with the top activity taken from getActivityTracker(). The sibling classes do the same YS open through getKuqunHelper, getKuqunApi or getKuqunProvider, and they are being moved onto getYsRoomHost(). This holder needs to follow, or the shared host never becomes the single path.

I will switch the YS open to getYsRoomHost().openKuqunChatFragmentByKgId and get the activity from DorvatiaRouter.getTopActivity(), the same way SearchAssociateViewHolder does. I keep every argument the same: getVoiceLiveMasterId(), 31, "", "105_16", null. I write DorvatiaRouter fully qualified, as the sibling does, rather than adding an import. The link route moves to AppFacade.showBrowser. The profile check moves to tryShowUserInfoByKugouId, which must keep the same boolean meaning, where true means the profile was shown and the room entry is skipped. I still need to confirm that showBrowser treats a plain url the same way. I also need to check whether the old accessors are still used elsewhere before anyone removes them.

A test should check three things. A YS anchor reaches the host with exactly those arguments. A non-YS anchor still builds the MobileLiveRoomListEntity path. When the profile call returns true, no statistics are logged and no room is opened.